When the share feed is missing and the server answers 404, launching the app may leave the home screen behind a "requires an active internet connection" dialog, or off the home screen. The connection is fine. A missing optional feed should leave the user on the normal list-mode home screen with no error dialog.

The only change is a new test in StartTest; no production code changes alongside it. So I am pinning down behaviour the app should already have, or guarding against it regressing, rather than fixing launch code here. Host.dataWith can copy the stub data, and I delete feeds/shareFeed.xml from the copy so the stub server has nothing to serve. Checking host.server.log confirms the app really requested /feeds/shareFeed with the usual query (a=1, i=campus, v=2.5) and got a 404. Without that check, a test that never fetched the feed would pass by accident.

Then I assert two things. The top activity must be com.talredex.Straxis.UI.ListMode.ListMode. The rendered screen must contain neither "[dialog]" nor the connection-error text, so a 404 is not treated as being offline. This follows the style of the existing launch test, which reads the screen string.